The suona (small-horn) prop dialog does not line up with the rest of the dialog code. It still imports its base builder from an old location and name. Its length-limit and empty-input warnings also call a toast method with an unclear name. The dialog should build against the shared common dialog builder and show its two warnings as ordinary short toasts, the same way the other dialogs now do.

Today SuonaPropDialog extends CommonDialogsBuilder, imported from BaseDialogs. The other dialogs in the module are moving to CommonDialogBuilder, nested in CommonDialogs. This includes CommonDialog, MessageDialog, PrivacyDialog, RemarkDialog, ShareDialog2 and NobleProtectDialog. If this class keeps the old import, it probably stops compiling, or it ends up on a different base from its siblings. So I switch the import and the extends clause to CommonDialogBuilder<SuonaPropDialog> and keep the self-typed generic parameter. I need to check that whatever this class uses from the builder exists with the same signatures under the new name, such as the layout setup.

The toasts call ToastUtils.V, a name whose meaning is unclear. The sibling dialogs are replacing it with ToastUtils.showShort, so I do the same for both messages here. The first is the over-30-character warning in afterTextChanged. The second is the empty-input warning in submitContent. The behaviour around them does not change. Text over 30 characters is cut back to 30, and the cursor moves to the end. Empty input returns early. Anything else is posted under textKeySuona. I should still confirm that showShort takes a plain string. A test should type 31 characters and check that one toast appears and 30 characters remain. It should also submit empty text, check the toast, and check that nothing is posted to the event bus.